The IAP and other analytics events in app.events2 still extend the app's own AdEvent2 class. They should be emitted through the shared SDK's LogEvent type, so that all events go through one common event model and one pipeline. Payloads and criticality must stay the same as today.

Right now OnBuyFailedEvent extends app.analytics.AdEvent2. It passes groupId "iap" and eventId "on-buy-failed". It marks itself critical and puts productId in param1. It maps failReason into param2: "canceled" for Canceled, "failure(message)" for Failure, and "owned" for everything else. The goal is to move to sdk.common.base.core.analytics.event.LogEvent. To keep the churn small, I import it under the alias AdEvent2. That way the class header and the super-call shape stay as they are, and only the argument names change: critical becomes alwaysEnabled, param1 becomes p1, param2 becomes p2. I could rewrite every subclass to name LogEvent directly, but the alias lets me do this file by file in a mechanical way.

The sibling events in this package get the same renaming. The other names map as follows: configTimestamp and timeStamp go to value, sendImmediately goes to isPriority, and the val1/val2/num1 fields in the galvalin events go to p1, p2 and p3. The when-mapping for the failure reason stays as it is. I still need to check how interstitialId is passed in the part I haven't touched. A test should confirm that the fields LogEvent emits for on-buy-failed are unchanged, especially p2 for each kind of failure reason, and that alwaysEnabled stays true.